When a question in the exam is unbookmarked and it has no answer, its entry in the question selector stays pink. The selector should then go back to plain white. Otherwise the list wrongly shows the question as still bookmarked. The activity test should cover this toggle.

In ExamActivity, the code that refreshes the bookmark state sets the selector's background to bg_text_pink when a question is bookmarked. When it is not bookmarked, the code sets bg_text_primary only if there is an answer, and otherwise leaves the background as it was. So bookmarking and then unbookmarking an unanswered question leaves the pink in place. The fix gives that branch an explicit else that sets a white background colour. The comment then needs to say the selector returns to the layout's plain white. The precedence stays as it is: pink first, then answered, then white.

In ExamActivityTest, the existing test ends on question 0, which is answered. I move to question 1, which is probably unanswered at that point. There I bookmark twice so it toggles on and then off. Selector ids start at 1000 for index 0, so question 1's selector is id 1001. Its background should be a ColorDrawable whose colour is Color.WHITE. That needs the Color and ColorDrawable imports.